When every client unbinds from RemoteService and one binds again, the players it creates afterwards are never released at the next unbind, so they leak. Every unbinding should release the players made since the previous one, no matter how many rebind cycles occur.

Right now onUnbind calls releaseBinder on the PlayerManager and then sets serviceBinder to null, and it returns true. Returning true means a later bind goes through onRebind, not onBind. The client is probably handed the IBinder the system cached from the first onBind, which is the old manager, so onBind never runs to create a new one. The field therefore stays null while clients keep using the old manager. At the next onUnbind the null check skips releaseBinder, and every player made since the rebind stays alive.

I keep the manager instead of dropping it: releaseBinder frees its players, and the same instance keeps serving rebinds. That fits onBind, which already reuses a non-null manager. I still need to confirm that a manager stays usable after releaseBinder. The comments on both methods have to describe this behaviour. The test should unbind, rebind, create a new client, confirm its player exists, unbind again, and assert that findPlayer returns null.